The onboarding presenter keeps its two button timers as the unclear type `b_2` from an `app.disposable` import. The rest of the presenters now hold subscriptions as RxJava 3 `Disposable`. This presenter should do the same, so the code reads consistently and works with the shared disposal helpers in `BasePresenter`.

Right now `OnBoardingPresenter` stores `dismissButtonTimer` and `continueWithBasicTimer` as nullable `b_2`, imported from `app.disposable`. `BasePresenter` is moving to `CompositeDisposable` and a `Disposable.addDisposable()` extension. The other presenters are retyping their subscription fields to `io.reactivex.rxjava3.disposables.Disposable`. If this file keeps `b_2`, it stays out of step with that helper and with whatever the timer subscriptions actually return.

The fix is small: swap the import and retype both fields as `Disposable?`. The null state before a timer starts and the two enabled flags keep their current meaning. I won't wrap this in a local alias or adapter, because the other presenters use the library type directly. I still need to check that the code assigning and disposing these timers compiles against `Disposable` and that no other `app.disposable` references are left in this file. A test should confirm that the timers still enable the dismiss and continue-with-basic buttons, and that they are released when the presenter is destroyed.